The store, my-courses and switch-app screens each wire up their search box with the same anonymous SearchView listener: ignore submit, react to every text change, return true. It is the same boilerplate written three times, and any change to how search reacts has to be made in each place. I want one shared way to say "run this on every query change", with the same behaviour on all three screens.

In StoreFragment, searchStore currently gets an object implementing SearchView.OnQueryTextListener. Its onQueryTextSubmit returns false and its onQueryTextChange calls adapter.localSearch(newText) and returns true. MyCourseFragment also hides tvEmpty before filtering. SwitchAppFragment filters apps by name and notifies its adapter. Only the body differs, so the repetition is the listener shell, not the logic. I'll add a small extension on SearchView in the util package, next to getViewModelFactory. It takes a (String) -> Unit, keeps submit returning false and change returning true, and passes the new text on. An extension reads better at each call site than a helper class. Where the body is just the adapter call, as in the store screen, a method reference to adapter::localSearch fits.

The behaviour must not change. Submit is still not consumed, every text change still reaches the action, including clearing to an empty string, and the return values stay the same. Each fragment then drops its direct androidx.appcompat.widget.SearchView import, which now lives only in the util file. A test should pin down that the action receives each changed query, that onQueryTextChange returns true, and that onQueryTextSubmit returns false.